The profile tests stop short in two places. After an avatar upload they check only that the returned address has the expected shape. They never fetch it, so a picture that reaches the server unreadable, or differs from what the user cropped, still passes. The recovery-email test covers only setting an address, not removing one. I want the avatar test to prove that the server serves exactly the cropped picture. I also want it pinned down that saving the recovery-email screen with an empty field clears the stored address.

Right now the avatar test picks a gallery picture, confirms that tvComplete becomes enabled, taps it, and waits until UserManager's avatar contains "/medias/avatar/". It then asserts that the avatar starts with the server's base URL plus "/medias/avatar/c-0001-" and that the first name is "Hanna". Nothing reads the content behind that address. The test server is meant to decrypt what the app sends, so a mismatch on either side of that round trip would go unnoticed. Comparing against the original gallery image won't work, because the fragment crops it first. The bytes I need are in the file the fragment actually prepared. The fragment keeps its path only in a private avatarPath field, so I'll read it by reflection. I'll take the bytes before tapping tvComplete, in case the upload flow moves or deletes that file. After the avatar settles, I'll open the served URL and use assertArrayEquals on the full byte contents.

For the server side to decrypt, the key and IV settings have to be the same for the app and the test server in each run. The shared test support now sets random values for them at startup. It also re-initialises the utility library's application so that the activity list follows the current test. I'll rely on that setup rather than repeating it here.

For the recovery email, the test already saves "help@example.com" and sees one "recoveryEmail" record. I'll reopen the screen through tvHelpEmail, look the fragment up by its "UseRecoverEmailFragment" tag, empty mEtHelpAcc, and tap tvSave. Then I'll wait until there are two records and the fragment is no longer added, and assert that getRecoveryEmail() is "". Whether UseRecoverEmailFragment accepts an empty field, or rejects it as an invalid address, still needs a look before I rely on it.